The feedback form lets a user attach an optional image, which uploads in the background. If the user taps submit before the upload finishes, the feedback goes out with no image or with the URL of an earlier image. If a newer upload fails, the old URL is still sent, and the user gets no sign that the upload failed. When the user picks several images in quick succession, a slow earlier upload can finish last and replace the newer image. Submitted feedback should carry the image the user last chose, or none, and should never silently carry a stale one.

Right now `uploadImage` calls `MeBiz.upLoadImageQiNiu` and only touches state in `onResult`. On a 200 code it stores the token in `mtoken`, the domain in `mdomainName` and the url in `headUrl`. On any other code it changes nothing. `submit()` sends whatever `headUrl` holds at that moment. So `headUrl` can be empty because the upload is still running, or it can hold the URL of a previous image, either because a newer upload is pending or because it failed. Nothing records that an upload is in progress, and nothing tells one upload's callback apart from another's.

I'll add two fields. `imageReady` records whether the latest upload has settled. `uploadSeq` is a counter. Each call to `uploadImage` takes a new sequence number, clears `headUrl` and sets `imageReady` to false. In `onResult` I drop any callback whose captured sequence is no longer current, so only the latest upload can set the URL or flip the ready flag. On failure I leave `headUrl` empty and show a toast. In `submit()`, after the existing content checks, I return early with a "uploading, please wait" toast while `imageReady` is false. I could instead cancel the earlier request, but I'm not sure the upload call supports cancellation. A sequence number works whatever the call does. Queuing the submit until the upload completes would be more complex than asking the user to wait.

A few edge cases. `imageReady` starts true, so feedback with no image submits as before. A failed upload still sets `imageReady` to true, so the user can submit without an image rather than being blocked forever. The failure toast tells them the image didn't go through. The token and domain also update only for the current upload. A stale success therefore no longer overwrites them, which seems fine. One thing to check is whether `getActivity()` can be null when the failure toast fires after the fragment is detached. `ToastUtils` probably needs a look for that.

While I'm in the image selection path, I also want to stop leaking the stream opened via `openInputStream`. I'll keep it in a local, decode from it, and close it in a finally block, ignoring any IOException on close. The existing FileNotFoundException handling stays, and the javadoc on `headUrl` needs updating to describe the new behaviour.

Tests should cover these cases. Submitting during an upload shows the wait message and sends nothing. A failed upload leads to a submission with an empty image URL, not the previous one. When two uploads overlap and the first finishes last, the second one's URL is the one sent. Submitting with no image selected still works straight away.